GradeSyncLambda carries a mode 0 body, along with the three-argument constructor that sets it up from a SyncTask, a Clock2 and a flag. Nothing in the build or in the start's closure constructs that mode, and its body names classes that exist nowhere in the project. The class therefore keeps dead code that cannot compile. Take mode 0 and its constructor out of the compiled source but keep them verbatim somewhere, so they can come back later. The other modes must keep working unchanged.

GradeSyncLambda's invoke switches on its mode byte. Case 0 casts context to SyncTask and source to Clock2, checks whether the sync state is a CreditSyncState, tags the modifier "grades_sync_action" and renders a button. Only the constructor taking a SyncTask, a Clock2 and a boolean sets mode to 0. As far as I can tell, the build and the start's closure construct only mode 3, from TodoScheduleKt. Mode 1 is built only from SearchPanelContent, which sits outside the closure. The mode 0 path also refers to classes such as SyncTask and CreditSyncState that have no definition anywhere. That makes it both unreachable and uncompilable.

I will move the constructor and the case 0 block together, verbatim, into a non-compiled note under src/pending/aside, recording where each piece came from. Moving only the case and leaving the constructor would still leave SyncTask referenced and a path that sets mode 0 with no branch to handle it. Stubbing the missing classes would give dead code new fake dependencies, so I won't do that. I will also add a line to the class doc comment pointing to where mode 0 went, so a later reader knows why the switch starts at case 1. The same cleanup applies to ActionLabelContent's kinds 3, 6, 13 and its default branch.

Before moving anything, I need to search the whole project for callers of the three-argument constructor, including reflection or generated code. Any direct caller I miss becomes a compile error rather than a silent failure, which is easy to catch, but a caller through reflection would fail only at run time. After the move, imports that only case 0 used may become unused and should probably be trimmed. A check should confirm that the class compiles and that modes 1 and 3 still render as they do now.